SelectionAdapter, the list behind the single-choice selection dialog, is written against RecyclerView and diffing types and methods under short, opaque names (g_2, d0, d, a(), q(), s(), j(), g_4). These do not match the public androidx RecyclerView API, so the adapter probably does not build against the standard library, and nobody can tell what it overrides. It should use the real adapter, view holder and list-differ API, keeping the same behaviour: the same rows, the same bound item per position, and row clicks still passed to the handler with position and item.

Right now SelectionAdapter extends RecyclerView.g_2<RecyclerView.d0>, holds an androidx.recyclerview.widget.d<SelectionObject> as its differ, and overrides d(), q() and s() with @Override. Judging by how they are used, these are the item count, bind and create-holder hooks. The list comes from differ.a(), and new lists go in through differ.d(list). The holder reads its root view from this.g_4 and reports its position through j(). None of these names exist on the published RecyclerView, AsyncListDiffer or ViewHolder classes, so the @Override annotations probably fail to compile, or at best the adapter depends on something that is not the real library.

My fix is to switch each use to the real API: RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder; AsyncListDiffer with submitList and getCurrentList; and itemView and getAdapterPosition on the holder. I could add thin shims that map the short names onto the real ones, but that keeps the confusing names and means more code to maintain. I could also move to ListAdapter, which wraps AsyncListDiffer, but that would change the superclass shape further than needed. A direct rename keeps the logic exactly as it is: the instanceof check before binding, the inflation of selection_dialog_view_holder_item with attachToRoot false, and the null-listener guard on clicks.

The same rename has to land in the files this adapter depends on, or it will not compile. SelectionDiffCallback needs to become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. SelectionObject needs kotlin.jvm.internal types in its equals and defaults constructor. SelectionDialog uses the Kotlin Function types. VoucherDetailAdapter follows the same pattern, so I'll convert it in the same way so the project is consistent. Other callers of the old names probably exist and still need a search.

For edge cases, getAdapterPosition can return NO_POSITION while a row is being removed or re-laid out. The click handler passes whatever it gets straight to handleMessage, and I keep that behaviour unchanged rather than adding filtering as part of a rename. getCurrentList() is empty until the first submitList, so getItemCount returns 0 then, as before. Binding still indexes the current list by position.

A test should check four things. After submitList and diffing settle, getItemCount equals the list size. onBindViewHolder puts each SelectionObject's value into the row's text view. Clicking a row calls handleMessage with that row's adapter position and the same item instance. With a null listener, a click does nothing and does not throw.